The login string supplier, and the personal-info and compose-view suppliers beside it, fetch every string resource through `_access$init_…` wrapper methods on `String0_commonMainKt`. This is needed because the `init_sso_…` functions that build each `StringResource` are private to their file. That extra indirection hides the real entry points and is fragile to maintain. The suppliers should call the resource init functions directly, and those functions should be reachable anywhere in the module but not outside it. Every id must still map to exactly the same string resource as it does today.

Today `LoginStringSupplier` switches on its index and, for each case from 0 to 28, returns the result of a `_access$init_sso_…` method on `String0_commonMainKt`. The default branch serves id 29 and any other unlisted value, including negatives, and returns the no-internet title. Every branch also reads `CommonMainString0.INSTANCE` into a local before the call. The wrappers simply forward to the matching `init_sso_…` function. It is unclear why they carry that prefix, but they exist because those functions are declared `private fun` in the resource file. Nothing outside that file can name them directly.

So the real problem is visibility. As long as the init functions are private, every consumer in another class has to go through a wrapper. The wrappers double the surface: each resource key has two names. Anyone reading a supplier has to trust that the wrapper forwards to the function its name suggests.

I am changing the init functions from `private` to `internal`. The suppliers can then call `String0_commonMainKt.init_sso_login_privacy_policy()` and the rest directly. I prefer `internal` over `public` because these builders are implementation detail of the resources module. Other modules should keep going through the `Res.string.…` properties, such as `sso_email_activation_go_to_inbox`. I also considered leaving the functions private and keeping the wrappers, but that keeps the very indirection I want gone. For top-level functions, `internal` should probably keep the plain name when called from Java in the same module. I still need to confirm that the build resolves these names without any suffix.

The mapping itself must not move. Each case keeps its exact number and its exact resource, including the odd interleaving, for example case 7 being `add_new_address` and case 12 a fav_members passport key. Only the function name in each return changes. The default branch keeps covering 29, unknown ids and negatives with the no-internet title. I am leaving the `CommonMainString0.INSTANCE` locals in place, even though they look unused, so this change stays purely about how the functions are reached. The resource file's byte offsets and lengths, and the comments explaining them, stay untouched. Only the visibility modifier changes, so no text range shifts.

This is not confined to one file. `PersonalInfoStringSupplier`, `ComposeViewFactory` and probably other supplier classes use the same `_access$` pattern and need the same rewrite. Every `init_sso_…` function that any of them reference must become internal, or the build breaks. Once the suppliers are switched over, I will search the project for any remaining `_access$init_` references and check whether the wrappers still have callers.

A test should drive each supplier through every index it handles and assert the returned `StringResource` key. For the login supplier that is 0 through 28 plus the default. It should include 29, a larger unlisted id and a negative id, all expecting the no-internet title key. Comparing keys such as `sso_login_privacy_policy` pins the mapping without depending on the text. A second check could assert that one or two resources keep the same file path, offset and length. That would catch an accidental edit in the resource file.